The Compose helper that attaches content to an activity only accepts activities of the unclear type `b.p_2`. That ties it to one opaque class and is hard to read. It should accept any standard AndroidX `ComponentActivity`, so the app's base activity and other Compose hosts can use it directly.

Right now `setComposeContent` takes a `p_2` activity. It uses it to reach the window's decor view and finds the content view child, into which it puts a `ComposeView`. All of that needs only ordinary `Activity`-level calls such as `getWindow()`, plus whatever lifecycle and owner behaviour Compose expects from its host. `ComponentActivity` supplies those. The app's `BaseMainActivity` is moving from extending `b.p_2` to extending `ComponentActivity` at the same time. If the helper kept the old parameter type, callers passing `BaseMainActivity` would probably stop compiling.

I could widen the parameter to plain `Activity`. I won't, because Compose probably needs the lifecycle and view-model owners that `ComponentActivity` provides. Only the import and the signature change. The body stays as it is. I still need to check any other callers that pass `p_2` subclasses. A test should confirm that a `ComponentActivity` subclass can host content through this helper and that the `ComposeView` lands in the decor's content view.